The ISimpleImageManager interface no longer describes what its implementation and callers actually do. Several parameter names are misleading: loadIconicsSized and its siblings take a colour and a size but call them widthDimen and heightDimen. The nullability is also wrong. Display options, the secondary special icon, the app icon suffix and the bitmap and shortcut conversion inputs and outputs can all legitimately be null, but the interface forbids it. The declarations should match real behaviour, so implementers don't fight override mismatches and named-argument callers aren't misled.

Today the interface declares loadIconicsSized, loadIconicsIntoTarget and loadIconicsPlain with a pair of Ints called widthDimen and heightDimen. The implementation uses those two values as a colour and a size. The trailing optional Ints are called widthDp and heightDp, but they are really a plain width and height. The resource helpers call their flag ignoreColor, where the implementation treats it as a flush. loadActivityIcons calls its Boolean rounded, but it actually controls whether other caches are cleared. Kotlin warns when an override renames a parameter, and named arguments follow the interface's names. So every mismatch is either a warning or a trap for a caller who writes size = or color = against the wrong slot.

The nullability problem is the more serious one. IDisplayOptions is non-null everywhere here, but the implementation accepts and handles null options. createSpecialIcon is given a main icon and an optional sub-icon. loadAppIcon may have no suffix. bitmapToString, loadBitmap, getShortcutResourceName and toShortcutIconResource all take input that may be absent. loadBitmap and toShortcutIconResource can also fail to produce a result. Declaring them non-null pushes the failure into exceptions or forces callers into !! at every call site.

I considered keeping the old names and only loosening the types. But the wrong names are what make the colour and size mix-up easy, so I want the names to match the implementation: iconicsIcon, color, size, options, imageView, resId, flush, clearOtherCaches, key, bitmapEncoded, idRes. I am deliberately not making the ImageView or target parameters nullable. Loading into nothing is a caller bug, and non-null keeps that visible. The same reasoning applies to the sibling interfaces. IDBImageManager likewise moves to nullable options and names like useCustomIcon and loadedItems. IImageManager's displayContactImage and displayIconItemImage move the other way, to a non-null contact, item and view with only the options nullable. I want the whole hierarchy to follow one rule: options are optional, views and subjects are not.

Making loadBitmap and toShortcutIconResource return nullable types is source-breaking for Kotlin callers that assumed a value. Each of those call sites needs a null check or a fallback, and I will go through them rather than add !!. The same goes for callers of bitmapToString that now pass a nullable bitmap. The KDoc above bitmapToString still says loadBitmap is declared non-null and has no null result, which no longer matches the declaration. That comment needs a look. Implementations of this interface also have to update their override signatures, or they stop compiling.

For tests, I want to pin down that loadBitmap returns null for null or unreadable input instead of throwing. toShortcutIconResource should likewise return null for a null or malformed id string. A bitmapToString/loadBitmap round trip should give back an equivalent bitmap. getShortcutResourceName should return a String, not throw, when given null. For the Iconics loaders, one check that passes color and size by name, and confirms the rendered drawable uses that colour at that size, guards against the old mix-up coming back.